The download tests repeat themselves. Two tests in the download test class each spell out the same sequence by hand. They move focus onto the download link and press fire. They wait for the save form and check that it is the dwsave page, then confirm the form. Last, they wait for the file and compare its bytes with the stub site's copy. Only the target file and the source file differ between them. I want that shared flow written once so both tests read briefly and cannot drift apart. What the tests check must stay exactly the same.

At present the first test opens files/sample.txt. It then presses -2 up to 8 times until page.getLinkUrl() starts with "ext:add_dl/", and presses -5. It takes the new child window's current page and asserts its url is "ext:dwsave". It sends action 103 to that form, waits for target, and compares its bytes with stubs/site/files/sample.txt. The linked-download test repeats the same steps with different local names (offer, save). There it checks linked against stubs/site/index.html. Two copies of the same steps tend to diverge, so I am pulling them into one private static helper, download(screen, page, target, file).

The helper needs the page whose link is being checked, the file to wait for, and the path relative to stubs/site/ for the comparison. It does not need the tab. It can read screen.getActivePage() itself just before pressing -5, as the second test does now. The first test takes tab right after opening, before the focus loop. That should be the same window, since moving focus with -2 probably does not switch tabs. For the second test I pass screen.getActivePage().getCurrentPage(), taken after sendAction(47). That matches the page the old loop polled. The first test keeps its own tab variable because later parts of it may still use it, which I need to confirm.

I considered a wider helper that also opens the page. But the second test reaches its page through other key presses and action 47, so taking a PageView is the common ground. The assertions stay the same: the dwsave url, the 8-press bound, and the byte comparison. DownloadStore.hasTasks(2) and the later "exist" refusal stay in the first test. Running both tests unchanged should show that nothing was lost.